The batch size limit in MontarLoteTask sits in a constant called `_500KB`, but its value is 450000 bytes. Anyone reading the batching loop is misled about the real cap. Give the constant a name that says what it limits and does not claim a wrong size.

The loop that builds a batch adds up `getDadosEnvio().length` for each document. It stops when the running total is greater than or equal to the constant, but only if `documentos` already holds something, so the first document always goes in. The Javadoc on the constant already says 450000 bytes, while the name `_500KB` suggests 500 KB. That mismatch is the whole problem. The behaviour is fine.

I am renaming the constant to `LIMITE_BYTES_LOTE`. That keeps the Portuguese naming used in the rest of the class and avoids putting a number in the name, so the name will not drift out of step if the value changes. Changing the value to 500 KB instead would quietly change batch sizes, which is not wanted here. The constant is private, so only the comparison in the loop needs updating. No behaviour changes, so the existing tests on the batch boundary should still pass as they are.